The test classes each carry their own copy of small helpers. The clearest case is the one that turns the database's shopping lists into a sorted map of list name to "item:purchased" entries, which is written out separately in the database test and in the home pages test. The copies can drift apart, and each needs its own imports. I want every test to use a single shared version. The database test should also keep to its stated subject, the one database the screens rest on, and leave out anything that does not belong to it.

Right now RecipebookDBTest has a private lists() helper. It walks db.getAllIncredents(), collects each ShoppingListIngredient as its ingredient text plus ":yes" or ":no", sorts the items with items.sort(null) and keys them by dish name in a TreeMap. HomePagesTest has a near copy that reads RecipeStatic.getDatabase() and sorts with Collections.sort. Both produce the same shape of result, so they are one helper written twice. The shared base class AppTest is where it should live. I'm adding a protected static lists() there that reads RecipeStatic.getDatabase(), and both subclasses will use that one. That also suits tests that don't hold a db field of their own. Once the local copy goes, the ShoppingListDish, ShoppingListIngredient and TreeMap imports in the database test have nothing left to serve.

The database test also holds bookmarksAreStoredOncePerAddressAndRemoved. It goes through BookmarkModel.getInstance() and BookmarkItem, not through the recipe database the class comment names as its subject. It probably belongs with whatever covers bookmarks, or with a separate bookmark store, so I'm taking it out of this class along with its BookmarkModel and BookmarkItem imports. Before I do, I need to check whether another test still covers the rules it pins down: one bookmark per URL with the first insert's fields kept, isBookmarked for known and unknown URLs, and deleteBookmark emptying the list. If nothing covers them, that coverage has to be added elsewhere, not just dropped.

Moving the helper to the base class means the subclasses must not keep a private static method of the same name and signature, which Java rejects as giving weaker access than the inherited one. So HomePagesTest loses its copy as well. While I'm in AppTest, the login call that UploadRecipeTest makes inline is also worth sharing, as serverLogin. I'm also adding a way to make the server unreachable, with an @After that restores Ion's request factory only when it was actually replaced.

The assertions in the database test that already compare shopping lists should keep passing unchanged. The shared lists() sorts the same way and keys by dish name in a TreeMap, so the expected strings stay the same. The thing to confirm is that lists() called from the base class reads the same database instance the test wrote through db. If RecipeStatic.getDatabase() hands back a different or reopened instance after freshDatabase() closes the old one, the comparisons would quietly see a different store. A run of the whole suite should show both classes still green with the single helper.